An organization's FIDO allow-list for Basic attestation records only the organization, not which authenticator model it allows. So there is no way to restrict registrations to specific AAGUIDs. Each allow-list entry should carry the permitted AAGUID so Basic attestation can be checked against the organization's list.

Right now FidoAllowAaguid maps only orgId, and defAttributes lists nothing else. A row can say that an organization has an entry but not what the entry allows. I add an aaguid string attribute alongside orgId, in the attribute names, the field and the getter and setter. That way the generic entity mapping persists it like any other column, and I don't need a separate table or a per-row blob. I document the expected form as lower-case hex 8-4-4-4-12.

Stored values might not be lower-case. The DAO's loadAaguids therefore lower-cases each value and skips rows with a null AAGUID, and an empty result means every AAGUID is allowed. The comparison against AuthenticatorData.getAaguid probably needs the raw bytes formatted the same dashed, lower-case way, and that still needs a look. The database schema probably needs the new column too. A test should cover three cases: an upper-case stored value, a null row, and an organization with no rows yielding an empty list.